The shared test base is gaining common helpers (following activities, opening settings, reading toast text) so job tests can share them. StartApp's private screen-text helper probably clashes with one of these. StartApp must still compile and print only visible, non-empty, trimmed texts.

StartApp's `print` dumps the activity's decor view, and any dialog on top, through a private `texts(view: View)`. That helper skips views that are not shown, keeps a TextView's trimmed text only when it is non-empty, and recurses into ViewGroups. The toast and view-text helpers from SettingsMoreJobsTest are moving into AppTest, which now imports TextView, ViewGroup and ShadowToast. So the base class probably gets a `texts(View)` of its own. A private function with the same signature in a subclass would clash with the inherited member, and the base version probably does not filter by visibility.

I rename StartApp's helper to a name that says what it does, visible texts only. I update the recursive call and both call sites in `print`. I don't switch to the base helper, because its output probably includes hidden and empty views and would make the dump noisier. StartApp's behaviour stays the same. The check that matters is that the test class compiles against the new base and prints the same screen and popup text.